Callers of InjectionUtil.injectInstance and ServiceRegistry lookup still cast the returned object to the interface type they already pass in as a class argument. The casts are noisy and repeat information the call already carries. The lookups should read cleanly, with the returned type taken from the class argument, and behave exactly as they do today.

In this service the four injected fields (assetInfoProvider, searchService, assetListManager, partnerUserManager) each call InjectionUtil.injectInstance with a JNDI-style name and the interface class, then cast the result to that same interface. The same pattern shows up across the title services, validators, callbacks and the export servlet, including ServiceRegistry.getDefault().lookup. The casts are only needed because the result is not typed from the class argument. I take it the lookup methods now return the generic type of that argument, probably something like <T> T injectInstance(String, Class<T>), and I still need to confirm that in InjectionUtil and ServiceRegistry. Once they do, every cast is redundant and can go.

I'm dropping the casts at each call site and leaving the lookup names and field declarations as they are, so runtime behaviour doesn't change. A wrong-typed object would now fail at the point of assignment rather than at the cast, which amounts to the same ClassCastException. No new tests are needed. A clean compile with no unchecked warnings at these sites, plus the existing lookups still resolving, is enough to confirm it.